The new bus search results screen state needs to read the destination station and the home history items held by SearchBusViewModel. Today both are private, so the results screen can't use the user's chosen destination or the search history. It needs read access without being able to change the destination.

SearchBusViewModel keeps destinationStation and homeHistoryItems as private fields. The new IxneNixSearchResultsViewModel, in app.bus.search3, gets a SearchBusViewModel injected after construction. It needs to see the destination the user picked and probably the history list. At present it can't reach either.

For destinationStation I'll make the getter public and keep a private setter. Only this view model's own picker flow should change it, so outside code reads it but can't set it. Someone could set the destination from the results screen, which would split the search state. homeHistoryItems is a MutableLiveData. Making it public lets callers observe it. It also lets them post values, which is looser than a read-only LiveData view, so I should check the callers only observe it. Neither property's initial value changes: the destination starts null and the history starts as an empty list. Nothing in how they behave changes either. The check to make is that the results view model sees the destination picked on the search screen.